Optional fields in the model payload classes are marked with @Null. That annotation means "must be null", so a payload like ModulesByProjectPayload fails bean validation as soon as page, size or configurationUrl holds a value. Optional fields should accept both null and non-null values.

In ModulesByProjectPayload, configurationUrl, page and size all carry javax.validation.constraints.Null. Yet page starts at 1 and size at 50 under both constructors. Any validator run on a freshly built object therefore reports violations, and setConfigurationUrl produces another. The annotation was probably used to mean "may be null", but its actual meaning is the opposite. Swapping it for another constraint would only add a rule nobody intends. The plain fix is to drop the annotation so the fields are unconstrained, and to keep @NotNull on projectUrl.

The same misuse runs through many model classes. Other files lose the Null import or annotation, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Where @NotNull is still used, that import stays. Any code that relied on those fields being rejected when set still needs a look, though that seems unlikely. A test should validate a default ModulesByProjectPayload that has projectUrl set and expect no violations, then set configurationUrl and expect none again.